Several click listeners and callbacks in the welcome and sport-push flows carry dead statements. Each case of GenderClickListener reads GenderFragment.DEFAULT_VALUE into a local that is never used. The save path copies LogTags.TAG into an unused string, and that is the only reason the class imports LogTags. These leftovers make the handlers harder to read and raise unused-variable warnings. They should go, and the handlers' behaviour, including what they save, log and show, should stay exactly the same.

Today every branch of GenderClickListener.onClick does the same thing first: it assigns GenderFragment.DEFAULT_VALUE to a local `defaultValue` that nothing reads. The default branch also assigns LogTags.TAG to `str`, which is never read either. The real work needs none of them. That work is the nn.b.j null check, setting `gender`, swapping icons, calling showWelecomPrevious, and the realm update through b2_2.o followed by logDebug and saveUserInfo. The LogTags import exists only for that one dead assignment. I'm deleting the statements and the import rather than wiring the values into something. Nothing in these handlers needs a default or a tag, and AppHelper.logDebug already logs without being passed one.

The same pattern appears in BirthdayClickListener, RunStrideClickListener, SportPushClickHandler, SportPushTimeoutTask and PhysiologyGoalsClickListener. PhysiologyGoalsClickListener also has an unused `PreferenceStore logConfig = PreferenceStore.INSTANCE`. The static PreferenceStore.putAny calls beside it don't use the local, so it can go too, but that import stays. Other listeners probably share the pattern and still need a look. One point needs care: reading a static field can trigger class initialisation. The fragment and activity classes are probably already loaded by the time a click arrives, but that is worth confirming for each class touched. After each LogTags import is removed, the class must still compile with no remaining use of it.

There is no new behaviour to test. A check should pin down that each gender action still stores the same code: action 0 stores 1, action 1 stores 0. The back action should still step back, and the default path should still run the update, log "mUser==" and call saveUserInfo with true.